The music picker's internal list passes a bare -1 as its result code when the user confirms a choice, and a comment explains that this means "OK". The call should state its meaning directly, so readers don't have to know Android's numeric result codes. What the caller receives must not change.

In MusicPickerInternalFragment, when the selection is confirmed, there are two paths. If MusicPickerFragmentActivity.mAudioId is 10000, the extra first "silent"/"custom ring" row was picked, and the result Intent has a null data URI. Otherwise the Intent carries ContentUris.withAppendedId(Url, mAudioId). Both paths call setResult(-1, ...), and a comment notes that -1 is Activity.RESULT_OK. I'm replacing both literals with Activity.RESULT_OK. The value is the same, so callers see the same behaviour, and the extra comment can go.

I could keep the comment and the literal, but the named constant says the same thing and can't drift from it. Activity probably needs an import here if the file doesn't already have one. Related screens get the same treatment, such as setResult(0) becoming RESULT_CANCELED. A test should check that both branches still return RESULT_OK, with null data for id 10000 and the appended URI otherwise.